When a route has been planned, the route details panel shows only the waypoints list and the close, add-waypoint and save buttons. The rider cannot see how long the route is or how long it will take until guidance starts. The panel should show the route's length and its travel time in the short form the app uses elsewhere, with the length in the rider's chosen distance unit. Both values should update while the panel is open, whenever the route is recalculated or the unit setting changes, so the numbers never go stale.

Today MapPanelRouteDetailsBinding maps five views: the root LinearLayout, the three buttons and the waypoints RecyclerView at slot 4. It passes 0 as the count of observed fields to the superclass. Its onFieldChange just returns false. The only thing executeBindings does with the view model is wire the three buttons to onCloseButtonClicked, onAddWaypointClicked and onSaveRouteButtonClicked. So the layout's route_distance and route_duration text views are never written, and nothing reacts when the route changes. RouteDetailsPanelViewModel already exposes getRoute() and getDistanceUnit() as LiveData, so the data exists. It is just not bound.

I'll register the two views in sViewsWithIds as slots 5 and 6, grow the mapBindings count to 7, and keep them as final TextView fields. The binding then needs two observed fields, route as local field 0 and distance unit as 1. That means the superclass count becomes 2, and executeBindings calls updateLiveDataRegistration for each. This way the binding follows the LiveData while the panel is showing, and it drops the old observers when the view model changes or becomes null. The other panel bindings, such as the guiding-active one, follow the same pattern.

For the dirty bits, I could give each field its own bit by shifting from a base with localFieldId, the way the map tab binding does. Here, though, both fields are written in one block, and the distance text depends on both values. So one bit, 0x8, set for any field change, is enough, and onFieldChange returns true. The new block runs when dirtyFlags & 0xE is non-zero. That mask covers 0x8, and probably also the bit that the view model setter already raises, so setting a new view model re-registers the LiveData and refreshes the texts. I still need to check that the setter's bit falls inside 0xE.

The text itself belongs in TextBindingAdaptersKt, not in this class. setRouteDistanceShort takes the view, a second argument I pass as null, the route and the unit. setDurationShort takes the view and the route. Reusing these keeps the formatting the same as elsewhere in the app. When there is no view model, both LiveData are null, the registrations are cleared, and the adapters get a null route. I'm relying on them to handle that and a null unit gracefully. The guiding panel falls back to DistanceUnit.KM for a null unit, but here I hand the null to the adapter. I should confirm the adapter defaults the unit sensibly. Observation also only works if the fragment gives the binding a lifecycle owner. That is probably done already for the other panels, but it needs a look for RouteDetailsPanelFragment.

Other bindings move at the same time. The guiding-active panel gains an instruction text, and the map tab binding gains an observed field and a dirty bit for its own view model. Those are separate from this panel, but they use the same conventions, so the class comment here should also say which values are watched.

A test should plan a route on the map tab, wait for the route details panel, and check the two new texts. route_distance should match a whole number followed by " km", and route_duration should match digits and colons followed by " min" or " h". That shows both views are filled from the live route with the default unit, not left empty.